The live room has no question-and-answer drawer. Only playback replays show the list of student questions and the answers to them. Students in a live class should see the same question list, updating as it changes, without a second version of the view. The existing question-answer fragment from the playback module should also work when given a live room, so the live screen can host it next to the right-bottom menu.

Right now QuestionAnswerFragment keeps a PBRoom field. When its view is set up, it subscribes to room.getToolBoxVM().getObservableOfQuestionQueue(), observes on the main thread and passes each full list to onQuestionList. setRoom also makes a stray call to room.getToolBoxVM() whose result nothing uses. The only thing the fragment needs from the room is that one stream of List<LPQuestionPullResItem>. LiveRoom's tool-box view model appears to offer a getObservableOfQuestionQueue with the same element type. So the fragment does not need to hold any particular room type.

I will replace the room field with an Observable<List<LPQuestionPullResItem>> that setRoom fills in. I will keep the PBRoom overload and add a LiveRoom overload, so the playback caller needs no change and the live activity can call setRoom(room). The alternative is a common room interface, but the two SDK room classes probably share none, so the overloads are simpler.

The existing contract stays: setRoom and the presenter must both be set before the view is created, or subscribing to a null questionQueue will fail. On the live side, LiveRoomActivity adds the fragment in onLaunchSuccess after calling setRoom and setPresenter, which keeps to that contract. The activity also needs a container for the drawer in its layout. A test should check that list emissions from either room type reach the presenter on the main thread. It should also check that the playback screen still shows its questions.